The upload-level setting in LogUploadConfig stores bare numbers (0–3) whose meaning lives only in a comment. That makes it easy to drift from the level values log events themselves use. It should share one definition with the event levels so the filtering threshold stays consistent.

Right now LogUploadConfig keeps uploadLevel as an int that defaults to 2. setUploadLevel maps "error", "warn", "info" and "debug" to 0, 1, 2 and 3. Any other string leaves the value unchanged. The only link between those numbers and the levels a LogEvent carries is the doc comment, so a reader has to trust that the two sides agree. The same cleanup is going through the SDK: HTTP 200 becomes HttpURLConnection.HTTP_OK, and the density cases and the SDK version check move to framework constants.

I'll import LogEvent and use its LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG for both the default and each branch. I still need to confirm those constants exist and equal 0 through 3, so the behaviour doesn't change. I'm not adding an enum, because the field and getter stay ints and callers probably compare them numerically. A test should check that each string maps to its constant, that the default is LEVEL_INFO, and that an unknown string keeps the previous value.